Some local names in the crash handler say nothing about what they hold. The report file handle is called `cr`, and the request parameter list is called `_pairs`, a leading-underscore style not used elsewhere. Readers have to trace each one back to see what it is. I want clear names, consistent with the rest of the codebase, and no change in behaviour.

When pending crash reports are sent, the handler loops over sortedFiles. For each non-empty file name it builds a File under AppSettings.logDir, reads its contents, and calls uploadCrashReport. If the upload succeeds it deletes the file; if not it breaks out of the loop. uploadCrashReport puts fileName and message into a NameValuePair list and calls ApiClient.request with "WriteM_logMsg". The result counts as success only when it is valid and equals "1", ignoring case. None of that logic is the problem. The names are: `cr` is cryptic, and `_pairs` uses an underscore prefix that the other request builders don't use. AdLoadTask is being changed to call its list `params`, so I'll use the same name here.

This is a pure rename, so I'll rename `cr` to `reportFile` and `_pairs` to `params`. Both are locals, which means nothing outside their methods is affected. I do need to update every use: the delete in the success branch, the two add calls, and the argument passed to ApiClient.request. I'll also check that neither new name shadows a field or another local in the same scope. No test should change. The existing behaviour stays the same: the file is deleted only after the server returns "1", and the loop stops at the first failure.